Turning off the PIN code has the wrong effect. Instead of clearing the PIN and biometric settings, it marks the user as logged out and turns analytics off. Disabling the PIN should switch off PIN protection and biometric unlock and leave login and analytics alone.

Today DisablePinCodeExecution takes a SessionStore and casts its delegate to AuthDataSource. That cast throws if the delegate is something else. After refreshAuth it calls setLoggedIn(false) and setAnalyticsEnabled(false). Those are the wrong setters: the user is effectively logged out and analytics is switched off, while the PIN and biometrics flags stay as they were. The neighbouring PIN and biometrics classes make the same kind of mismatch. The biometrics save writes the analytics flag, and the observers read profile or region state. So I am moving this whole group onto AuthDataSource directly, using its PIN and biometrics accessors.

Here I will inject AuthDataSource, drop the cast and the SessionStore import, and call setPinEnabled(false) and setBiometricsEnabled(false) after refreshAuth. Success is still emitted only after all three calls return, and an exception still skips it. The wiring that builds this class will probably need to pass the data source now. A test should check that both flags end up false, that login and analytics are untouched, and that nothing is emitted when a call throws.